The sorter still depends on the old top-level Beam and ChunkCache classes. Other BrasaLin classes are already moving off the loose root-package helpers onto the SoldeBex library. Migrate the sorter to the library's trace and integer-map types, with sorting behavior unchanged, so that the obsolete root classes can eventually go away.

Right now the sorter imports com.Beam and com.ChunkCache. In the key-building loop it reads each element of ds as a Beam and pulls base_key and suffix_key through getKeys().get(...). Suffix_key falls back to 0 when suffix_col is negative. In the merge pass it creates a ChunkCache before looping while not cancelled and done is below key_count. Sibling classes are switching their types to SoldeBex equivalents: MarkerShape becomes Java2D_PointSymbol, DocumentListener2 becomes GenericObjectListener.Listener, and ChangeNotifier becomes GenericObjectListener. So I am doing the same thing here by retyping in place, not by writing an adapter.

The element type moves to EnsembleTrace. I still need to check that DataSet.get returns that type and that it offers getKeys().get(int) in the same form. The cache becomes HashMap_Integers, so every later call on cache has to match that API. The DataSet import stays. A test should sort a small dataset with and without a suffix column and confirm the output order is the same as before.